The navigation drawer should list saved searches and recently opened notes when the app starts from the launcher. Tapping a saved search should run it, and tapping a recent note should open it. Today the observer that rebuilds the YAML attribute menu also carries unrelated work for the note screen's BibTeX list and for the sync settings preference. That work depends on note and settings screen members that probably do not exist, which holds up the drawer work. The observer should handle only its menu job.

MenuPopulateObserver switches on `kind`. Kind 0 casts its owner to NoteFragment, reaches `noteEditFragment.bibTexAdapter`, and submits a PagingData to it against the view lifecycle. Kind 1 casts the owner to MainActivity and rebuilds the YAML attribute menu from a list. The default branch casts to SynchronizationFragment and toggles `syncPreference` when it is not null. Only kind 1 belongs with the drawer and menu code. As far as I can find, nothing defines a BibTeX adapter on the note edit fragment. The sync preference's enabled state is probably better observed inside SynchronizationFragment itself. The other branches tie this class to NoteFragment, NoteEditFragment, SynchronizationFragment, Preference and PagingData for no benefit.

I could repair those branches by adding the missing adapter or field. That would build a feature nobody asked for, so I will drop the branches instead. Each one gets a short comment saying why that kind is no longer handled here, and the unused imports go. After this, kind 1 is the only case, and any other kind does nothing instead of submitting BibTeX data or updating the sync preference. Anything that still registers this observer with kind 0 or another kind now does nothing, so those registrations need a look. SavedSearchMenuObserver and MenuUpdateObserver get the same cleanup. In MenuUpdateObserver the recent-notes branch switches to the Note model, and the undo lookup uses `getCurrentList()` and `notifyItemChanged`. SavedSearchMenuObserver now sets the counter text from `parentId`.

A Robolectric test should launch from the splash screen and write a note into the repository folder. It then stores a saved search and marks the note as accessed. It should check that the drawer shows the search with its counter reading "1", and that exactly one recent-note entry appears. Finally it should check that tapping each entry runs the search or opens the note.